The wallet fragments, including the top-up screen, currently fail to build, which blocks the wallet module. They should compile again while keeping behaviour the same: navigation arguments still load, and the top-up continue button is enabled only for an amount within the allowed range.

This fragment and several sibling wallet fragments import navArgs from androidx.navigation. That is the delegate for activities, not fragments. Inside a Fragment the `by navArgs()` delegate probably does not resolve, so the import needs to point at androidx.navigation.fragment.navArgs. The same one-line import change has to go into every fragment that uses the delegate, and other files may still need a look.

In the amount watcher, the button state is computed by writing the range followed by `contains mony`, used infix. Range `contains` is an operator function, not an infix one, so that form probably does not compile. I'll use the `in` operator instead: `mony != null && mony in min..max`. The null check still smart-casts `mony` before the range test. When `currentTopUp` is null, both bounds fall back to 0L, so only zero passes.

A test should check that min and max are both accepted, since the range is inclusive. Values just outside the range and unparsable input should leave the button disabled.